In SpeakerWebViewActivity, when the WebView is centred on non-pad devices, its layout gravity is set with the bare number 1. A comment is the only thing explaining that number. The wanted outcome is for the code to say what it means directly, without the comment. The same clean-up applies to other magic Android constants across the app.

When centerHorizontal is true and the device is not a pad, the activity takes the WebView's FrameLayout.LayoutParams. It narrows the width to DisplayUtils.getContentWidth and assigns gravity = 1, with a comment noting that 1 is Gravity.CENTER_HORIZONTAL. The value is correct, but a raw literal is easy to misread and easy to change by accident, and the comment can drift away from the code. Using the named framework constant makes the comment about the number unnecessary. It needs an import of android.view.Gravity. I'll keep a shorter comment about the intent: narrow the WebView to the content width and centre it, but not on pads.

The behaviour does not change, because the constant has the same value as the literal. A test would only need to confirm that on a non-pad device with centerHorizontal set, the WebView's params end up with CENTER_HORIZONTAL gravity and the content width, and that pads are left untouched. Elsewhere, the same replacement of literals with named constants is being made for a toast duration, intent flags, a key code and a result code.